The Reader wrapper class is hard to read. Its quota fields have long, shouty names that repeat the quota key string, and its local variables use underscore-prefixed or one-letter names such as _chars, l, _list and modulePerSize. Rename these to short, descriptive names that follow normal Java conventions, and drop needless temporaries, so that reviewers can quickly see what each read method checks and returns. The public API, the quota keys, the quota-check points and the runtime behaviour must stay exactly as they are.

The class holds three static Quota handles, fetched with Quota.get using the keys "api.dw.io.Reader.getLines().size", "api.dw.io.Reader.read().length" and "api.dw.io.Reader.getString().length". Their field names, such as DW_QUOTA_READ_API_DW_IO_READER_READ, restate the key in upper case. They read like constants, yet they are declared private static and not final. In read, readN, getString and getLines those long names get in the way of the actual logic. The locals are no better. _chars and _list carry a leading underscore that means nothing here. l is easy to misread as 1. modulePerSize does not describe a value that the comment itself calls the interval at which the quota is checked.

I will rename the fields to getLinesQuota, readQuota and getStringQuota, in lower camel case. Upper case would imply final constants, and I do not want to change the modifiers in this pass. Adding final would probably be harmless, but it is a separate decision. The quota key strings stay exactly as they are, because they are what Quota.get resolves, and changing them would change which limits apply. Fields named after the method they guard read naturally at the call sites, such as readQuota.check(countChars).

In read and readN, _chars becomes chars and l becomes length. The String temporary s goes away in favour of returning new String(chars, 0, length) directly. Behaviour has to stay identical, including the odd cases. readN still returns null when impl.read returns a negative count. The deprecated read still passes length straight to the String constructor without that guard. At end of stream that will probably throw, since a negative count is invalid there. That quirk is outside the scope of a naming cleanup, and I will not touch it. Both methods still call the quota check before allocating the array, and that ordering must be kept.

In getString, modulePerSize becomes quotaCheckInterval and keeps the 100 * 1024 value and its comment. The loop logic stays the same. sum is checked against getStringQuota whenever currentSize reaches the interval, currentSize then resets, and a final check runs on the full string length. I keep the local s there because it is used twice, once for the check and once for the return.

In getLines, _list becomes lines. The per-line check on lines.size() and the final wrap through __factory().getListFactory() stay the same. All the renamed identifiers are private fields or locals, so nothing outside this class can refer to them. No other file needs to change, though a quick search for the old field names is cheap and worth doing.

Existing tests should keep passing untouched. If coverage is thin, tests should pin down a few behaviours. readN returns null at end of stream and the exact characters otherwise. read and readN reject a countChars above the read quota before reading anything. getString returns the whole content across several buffer fills and enforces its quota. getLines returns the lines in order and fails once the line-count quota is exceeded.